Several fragments, among them StyleTagListFragment, cast the result of getActivity() to FragmentActivity before reaching the support fragment manager or calling onBackPressed. The cast is redundant noise that keeps an otherwise-unneeded import around. The wanted outcome is to drop these casts across the fragments while leaving behavior unchanged.

Right now StyleTagListFragment works out the back-stack depth by wrapping Objects.requireNonNull(getActivity()) in a FragmentActivity cast, then calling getSupportFragmentManager().getBackStackEntryCount(). The count is used as the view's translation Z. On the androidx Fragment, getActivity() is already typed as FragmentActivity, so the cast adds nothing. Its only effect is that the FragmentActivity import stays in the file.

I'll delete the cast and the import, and keep requireNonNull. It still throws if the fragment is detached, which is exactly how the code behaves now. The same pattern exists in CouponListFragment and in AlarmSettingFragment, where it also shows up in the back-button listener that calls onBackPressed, so I'll clean those up together. A test would check that the translation Z still equals the back-stack entry count, for example 2 with two entries, and that the back button still pops.